The view lookups in the vehicle list adapter, and in other screens such as payment details and onboarding, still wrap every findViewById call in an explicit cast. These casts are now redundant noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In getView, the adapter looks up two TextViews, txtYMMC and txtCallNumber, with findViewById and casts each result to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping the cast while keeping the declared TextView type gives the same lookup and the same runtime type check. The year/make/model/color formatting, the whitespace check and the "Call: %s" text stay untouched.

I'm doing the same cleanup across the other activities, including PaymentDetailsActivity's initGUI and OnBoardingActivity's onCreate, so the style is consistent. In the adapter, each variable already has a declared type, so inference has a target. There is no behaviour to test beyond confirming that the project still compiles and the list rows still show their text.